The VOD search mapper in VodSearchMapper.searchVod reads the status of all titles through a call the status repository does not expose as a whole-list stream. Search results should still carry each title's status, such as ordered or expired, using the repository's current API. Without a fix, status badges in search go missing or the build breaks.

Today searchVod calls the hub's searchVod with the session's powerGuideHash and the query. It zips the response with the first emission of vodStatusRepository.observeStatuses(), defaulting to an empty list. Each result is then mapped with the status whose teasableId matches the result id. The repository now offers observeVodStatus(), which emits the statuses of all titles now and on every change, so the search path should take its first emission of that stream instead of observeStatuses().

Because first(emptyList()) is kept, the zip still gets a single list, or an empty one if the stream completes without emitting. The onErrorReturnItem fallback also stays, as does the branch taken when VOD is not available. I could use the new Maybe-based getVodStatuses(), but zipWith here wants a Single with a default, so the observable plus first keeps the shape unchanged. Other callers of observeStatuses probably need a look too. A test should pin that a result gets its matching status and that a result with no matching status is still mapped.